The staking screens, and several other screens, reach bundle building and nav-controller lookup through local wrapper classes whose names say little: NavigationHelper here, NavUtils and NavigationUtils elsewhere. They also call AppUtils.resolveViewModel and a KotlinIntrinsics shim. The same helpers exist under several names, so a reader cannot tell which AndroidX or Kotlin call sits behind each one. The code should call the AndroidX Navigation, core-ktx bundle and Kotlin runtime functions directly, with consistent names, and behave exactly as it does now.

StakeProviderDetailFragment resolves its SmartStakingViewModel with AppUtils.resolveViewModel against the host activity. In the provider button's click handler it builds a bundle with NavigationHelper.bundleOf, holding "fromProviderPage" set to true and the posId taken from the arguments. It then asks NavigationHelper.findNavController(requireView()) to navigate along action_providerDetailFragment_to_delegationAmountFragment. Those wrappers probably just forward to the standard helpers. Sibling fragments use differently named copies of the same helpers, such as NavUtils, NavigationUtils and KotlinIntrinsics, and that spread is the real problem.

I am calling androidx.core.os.BundleKt.bundleOf and androidx.navigation.Navigation.findNavController directly and dropping the NavigationHelper import. I am also moving the view model lookup to AppUtils.getViewModel, the name the other fragments switch to as well. I could have merged the wrappers into one shared utility, but that would only rename the indirection. The library entry points are already public and well known.

The keys, values, action id and the null NavOptions must not change, because the delegation screen reads "fromProviderPage" and "posId". The view model still has to come from requireActivity(), so this screen and SmartStakingFragment share the same stakeProvidersRepo. The same substitution has to happen in SmartStakingFragment, ValidatorDetailFragment and SubmitKeyCoroutine, and probably in other places. Once the wrapper classes have no callers left, they still need a check before anyone deletes them. A test should click the provider button and assert that the NavController receives the expected action id with a bundle holding fromProviderPage=true and the same posId. It should also check that the activity-scoped view model is the same instance the staking list uses.